In the invite earnings screen, the three observers for earnings, accepted and pending all name their collected value `isActive`, as if it were a true/false flag. In fact each one is a count or amount compared against zero. Readers can easily misread what the checks mean. Each observer's value should be named for what it holds, with the screen's behaviour left exactly as it is.

In `setupObserver`, three coroutines on `viewLifecycleOwner.lifecycleScope` collect `inviteEarningsViewModel.earnings`, `accepted` and `pending`. Each names its value `isActive` and checks whether it equals 0. The name is wrong: these are numeric values, not an active state, and sharing one name across three unrelated streams hides which value each block is testing. The same kind of naming cleanup is going on in the FAQ screen and the pending invite adapter, so I'm making this screen consistent with them.

I'll rename the lambda parameters to `earnings`, `acceptedCount` and `pendingCount` and keep the `== 0` comparisons as they are. I'm not restructuring the blocks. Both branches of each `if` currently set the same value: `strokeWidth = 4`, or `colorPrimary` on `titleText` and `inviteText`. That deserves its own look rather than being folded into a rename. Nothing outside these lambdas refers to the parameter names, so no other code has to change. A test would only need to confirm that the screen still compiles and applies the same stroke width and text colours for zero and non-zero values.